The text hashing in TextUtils goes through EntityState.normalizeChar, while other character-to-byte conversions elsewhere go through EntityState.charToByte. The character-to-single-byte mapping should have one clearly named home, so that the string hashes and the text renderer map characters the same way. Equivalent text should still hash alike.

Three hash loops in TextUtils each fold a string into a 31-multiplier hash, written as (n << 5) - n plus a per-character value, like String.hashCode. The per-character value comes from EntityState.normalizeChar, which the comment says normalizes characters so equivalent text hashes alike. The text renderer does its own char-to-byte lookup through EntityState.charToByte. That leaves the same concept under two names on a class about entity state. The per-character conversion should sit beside related frame code as ComponentFrame.toCp1252Byte, and every caller should use it. That includes these hash loops and the TextRenderer glyph loops.

I keep the extra integer arguments as they are, since their role is unclear and changing them is out of scope. The risk is the hash value. If toCp1252Byte maps any character differently from normalizeChar, stored or compared hashes shift. I probably need to check that the two mappings agree. A test should pin the hash of ASCII and accented or extended strings and confirm it is unchanged.